When the commercial dialog is hidden and then shown again, old banners stay in its layout and new ones get appended. The dialog then shows stacked ads and may squeeze out the close button. Each showing should hold exactly one banner with a visible close control.

ShowCommercialDialog puts each view passed to addCommercial into its add_commercial layout as another child. Only the cancel path and removeCommercial empty that layout. When ShowCommercialService receives HIDE_DIALOG, it just calls dismiss on m_CommercialDialog. The next SHOW_COMMERCIAL_DIALOG calls addCommercial again and the old banner is still there, so the children pile up. The cleanest fix is in the service: call the dialog's removeCommercial before dismiss when hiding. That gives every close path the same result as cancel. I'd rather not make addCommercial replace its content, because its doc describes appending and other callers may depend on it. The doc comments should also say that either cancel or removeCommercial empties the layout.

In OtherScreensTest I'm extending the ad-dialog test. After it closes the dialog by clicking the ad, it broadcasts SHOW_COMMERCIAL_DIALOG again. It then asserts the dialog is showing, the ads layout has exactly one child, and click_cancel_show still has a height greater than zero. Together these pin down one banner per showing with the close button still laid out.